The live-room user card dialog has fallen out of step with the presenter and drawable-helper APIs it depends on, so it no longer builds against them. It needs to call the current methods for loading the viewed user's card, requesting their medal info, following them, and drawing the rounded "like" button background. Behaviour must stay exactly as it is today: the same arguments and the same values, the roomType-only background rule for the not-followed state, and the white background once followed. Several other screens are being brought in line with the same API cleanup.

Today the card dialog does three things through its UserCardPresenter. When there is no cached card it calls loadUserCard with the viewed uid and customer id, the logged-in user's id and customer id from AuthSession, the room id and loginManageLevel. It always calls loadMedalInfo with an empty first argument and viewCustomerId. On a follow click, when cardBean exists and followStatus is not 1, it calls followUser with "1", the session customer id and the card's customerId as a string. For the like button it builds backgrounds with DrawableUtils.createRoundRectDrawable from a radii array whose corner is 10dp converted with DensityUtils, plus two colour strings. The presenter and DrawableUtils entry points have probably been renamed, which is why these call sites no longer line up. Other screens show the same pattern: GuessActivity, WolfActivity and HiderActivity callers, GameBannerPageView, and the ranking and game-invite dialogs.

The smallest fix is to point each call at the current name: sendMedalDetail for the card load, sendMedalRequest for the medal lookup, queryMedal for the follow, and createGradientRadiiDrawable for the three background sites. I am keeping every argument list and its order as it is, and adding no wrappers or adapters in this fragment. Some of the new names, queryMedal for a follow action in particular, are unclear about what they do. Before relying on them I still need to check in the presenter that each one takes the same parameter types and order and sends the same request as the old method. If one turns out to mean something different, I would be wiring the follow button to the wrong call.

For the drawable helper I need to confirm that createGradientRadiiDrawable reads the radii array in the same corner order and treats the two colour strings the same way. If it does not, the bottom-right rounding on llLike would move. The roomType == 0 check for the not-followed background stays as it is.

A test should pin down four things. With no cached cardBean, opening the dialog issues the card request with the six expected values. The medal request always goes out with "" and viewCustomerId. A follow click on a card that is not followed sends "1", the session customer id and the anchor id, and a followed card sends nothing. The followed and not-followed backgrounds keep their colours and corner placement.